The login screen has fallen out of step with the rest of the SDK. The shared helpers it relies on (rapid-click protection, logo image loading, resource lookup by name) and the callback interfaces it implements (login result, account-list popup, verify-code result, the tab group's check listener, the saved-pull record) have been reworked, and other screens already use the new forms. As it stands, this fragment no longer builds against them. It needs to follow the current APIs so the module compiles and login behaves exactly as before: logo display, tab switching, saved-account restore, verify-code sending and error handling.

The login fragment still uses the old shape of several SDK pieces. It guards verify-code sending with `ClickUtils.isFastClick()` and loads a non-default channel's logo through `ImageLoaderHolder.getInstance().display(...)`. It resolves the verify-code input and its button with `ResourceUtils.getResIdByName("R.id...")`. It restores a saved account from `PullManager.getCurrentPull()` through `getRecipientId()` and `getExtra()`. Its overrides use the old callback names: `onLoginSuccess`, `onLoginFailed`, `onListDismissed`, `onShowLoginFooter`, `onVerifyCodeSent`, and `onCheckedChanged` on the `NestRadioGroup` listener. Those helpers and contracts have since been renamed, so the fragment's imports no longer resolve and its `@Override` methods no longer match anything.

The other screens tell me what the new names are. The set-new-password fragment already calls `RapidClickGuard.isRapidRepeat()` and implements `onVerifyCodeFailed` and `onError`. The user-center activity's tab group overrides `onCheckedChanged2`. I'm aligning this fragment with those rather than adding compatibility shims or keeping the old helpers alive. A shim would leave two names for the same thing, and the login screen has no reason to be the exception. Only names change at each call site; the logic stays the same. The logo call keeps the same URL, target view and `ml_sdk_login_logo_default` placeholder, and the click guard keeps the same negation.

The login callbacks need care. `onLoginSuccess` becomes `onSuccess` and still just calls `finishActivity()`. `onLoginFailed(int, String)` becomes `onError(int, String)` and keeps making the decor view visible again and taking the special path for code 6. `onListDismissed` becomes `onDismissed`, and `onShowLoginFooter` becomes `onFooterClicked`. The verify-code one is the subtle case. The method I'm renaming shows a long toast and resets the countdown on the send button. That is failure behaviour, so `onVerifyCodeFailed` describes it better than the old "sent" name did. I shouldn't move that body onto some success hook by mistake.

For the saved pull, `getRecipientId()` was really the phone number and `getExtra()` was really the stored password, so `getPhoneNum()` and `getPassword()` map across directly. Behaviour stays the same: if the password is non-empty, the field shows `********`, the real value goes into the tag, `setPwdAlreadyMd5(true)` is set, and the pull is reset afterwards. The empty-password branch still leaves the field alone. The `getResourceId` change only affects two lookups. The other views keep using `ResourceUtils.getIdId`, so I'm not touching them.

Other things still need checking. I need to confirm that the interfaces this fragment implements now declare exactly these signatures, especially `onError(int, String)`, since the set-password flow uses a single-`String` `onError`. If the interfaces had diverged, a mismatch would only surface as a compile error. It would also help to search for any remaining callers of the old helper and pull accessors elsewhere, because the rename probably touched more than the files I've looked at.

For testing, the first requirement is that the module compiles. After that, behaviour is what matters. A successful login should finish the activity. A failure should restore visibility and handle code 6 as before. Switching tabs should still toggle between the account and verify-code areas, which proves the renamed listener is actually called. A restored pull should fill the phone number, mask the password and mark it pre-hashed. Tapping send twice quickly should trigger only one request, and a failed send should show its message and reset the countdown button.